The plate-number entry sheet in the truck info screen works, but its code is hard to follow. The activity field called plateProvince actually holds the whole plate typed so far, and plateProvinces holds whatever keys the plate keyboard is showing at the moment, which is provinces only at the start. The local lists are also misspelled (privinces, llabelList, nnumberList). Anyone maintaining the plate keyboard or its two listeners is misled about what the state means. Please give these names that match their real roles, with no change to how plate entry behaves.

Right now, when ll_truckNo is tapped, the activity loads the province_simple array into privinceList. It fills llabelList with A to Z and nnumberList with 0 to 9 followed by A to Z. It then resets two package-visible fields: plateProvinces becomes a fresh list seeded with the provinces, and plateProvince becomes "". The ActionSheet gets a TruckPlateDeleteListener built with the province and letter lists, and a TruckPlateSelectListener built with the letter and number lists. Those listeners do the real work. The select listener appends plateProvinces.get(index) to plateProvince and swaps the key list at lengths 1 and 2. At length 7 it writes the plate to truckNumView and truckParams and closes the sheet. The delete listener trims the last character and restores the earlier key set.

The problem is only in naming. plateProvince is the growing plate string, and after the second key it no longer contains just a province. plateProvinces stops being provinces once the first character is chosen, because the select listener replaces its contents with other options. A reader trying to follow the flow in either listener keeps having to translate these names back. The misspelled locals make the click handler harder to scan than it should be.

I am going with plain renames: plateNumber for the buffer and plateKeys for the current key set. I also fix the locals to provinces, provinceList, letterList and numberList. I considered moving this state out of the activity into a small holder owned by the keyboard. That would be the cleaner design, but it changes who resets what and when. The reset on every open, which the comment says discards any half-entered plate, would need rethinking. A rename keeps behavior identical and keeps the change easy to review. The comments move along with the code: the reset note should say "key list and entered plate", and the 36-entry note should name numberList.

Since the fields are read and written directly by TruckPlateSelectListener and TruckPlateDeleteListener, both listeners have to change together with the activity. That includes the comment in the select listener that explains why index must be read from the list before the swap. I will also search the project for any other reference to plateProvince or plateProvinces. Anything left behind would fail to compile, which at least makes a miss obvious. Constructor argument order must stay exactly as it is, because the listeners depend on which lists they receive.

A test should confirm that behavior has not moved. Opening the sheet shows the provinces. The first tap shows the delete key and switches the grid. The second tap switches it again. The seventh character fills truckNo and the view, then clears the buffer. Deleting back to empty hides delete and restores the provinces, and reopening the sheet starts from an empty plate.